Group notice messages in the chat list sometimes show the wrong text. When a row is recycled quickly while scrolling, a delayed text update meant for the previous message can land on the reused row and overwrite the correct notice. Each row should always end up showing the notice that belongs to the message currently bound to it.

In bindView, for notices on one branch of the length check, the text is not set right away. A Runnable is posted through v.getHandler().postDelayed with a 50 ms delay, and it captures the final textView and the text. Rows are recycled, so the same view and ViewHolder can be rebound to another message before that delay runs out. Nothing cancels the earlier Runnable, so it still runs and writes the old text over whatever the newer bind set. That is the mix-up. The existing comment only notes that the old text shows until the post lands.

I'll keep the current pending Runnable on the ViewHolder. bindView clears it on every bind and assigns it only when it posts a new one. The Runnable sets the text only if it is still the holder's pending task. Calling removeCallbacks would also work, but it depends on the handler that queued the task. A token check is simpler and still covers the case where v.getHandler() returns a different handler. Binding a row to a short notice clears the pending task, so a late task from an earlier long notice does nothing. A test should bind a recycled row twice within 50 ms and check that the last bind's text stays.